A run started from a saved state should continue exactly as the uninterrupted run would have. Today that is only confirmed for a subbasin with no loss method. With the SCS curve number loss, the rain that has already fallen has to carry over into the restarted run. If it does not, rain after the restart is treated as falling on a dry start and is absorbed as fresh initial abstraction. The flows after the restart then no longer match the full run.

The existing test saves state at 04:00, three hours after a 5, 20, 10 mm burst. It checks that a run from 04:00 reproduces the full run's flows, but it uses LOSS_RATE_NONE, so only the unit hydrograph's residual runoff is exercised. The SCS curve number loss keeps its own state in ScsLoss2, mainly the cumulative precipitation, and nothing yet shows that this survives a save and restore. ScsLoss2 writes "Cumulative Precip" and the end loss from an override of printReport. I suspect the state writer calls printSummary and not printReport, in which case these lines never reach the state file. I still need to confirm that path. The change I want is to move the override to printSummary, calling super.printSummary, so the cumulative rain is written wherever the summary is written.

To pin this down, the test switches Sub-1 to SCS_LOSS with curve number 80 and adds 20 mm of rain at 05:00, after the save point. The comparison then depends on the restored run knowing that 35 mm has already fallen. Without that, much of the 05:00 rain would go into initial abstraction and the flows from 04:00 would come out clearly lower, so the existing flow comparison catches it. The later rain is needed because rain before the save only tests the unit hydrograph's residual. The Javadoc should describe both carried-over pieces of state.